Downloading to an AVR through the FenraLix plugin misbehaves in several ways. Each run adds another "FenraLix console" to the Console view, so duplicates pile up. When the programmer executable cannot be started, nothing useful is reported to the user. A timeout message that sits at the very start of a line is not recognised as a timeout. Selecting a project that has no managed build configuration is not refused up front. A download that fails for any of these reasons should leave one console and give the user a clear error dialog.

Right now AVRExecuter builds a new MessageConsole named "FenraLix console" on every run and adds it to the console manager without touching what is already registered, so old consoles accumulate. I'll look up the IConsoleManager, remove any existing console with the same name, then add the new one. Output parsing has an off-by-one: `line.indexOf("timeout") > 0` misses a match at position 0, unlike the neighbouring checks that use `>= 0`. I'll make them consistent.

The process handling is the more serious part. The error stream is read on a separate thread, but nothing reads the process's stdout. If the tool writes enough to fill the pipe, it probably blocks and `proc.waitFor()` never returns. I'll drain stdout into `OutputStream.nullOutputStream()` on the calling thread before waiting. This is simpler than starting a second reader thread, since we don't use that output. When `parent.destroy()` is called on a timeout or a "can't open device" message, the stream closes under us and throws an IOException. I'll catch that and carry on to `waitFor()` and `join()`, so the result set by the error reader still counts.

When the executable can't even be launched, the catch-all Throwable handler only prints a stack trace and leaves `result` at whatever it was. I'll set it to PROCESS_ERROR there. AvrDL needs a matching case that shows "Could not run FENRALIX, please check the executable!". It should also show a dialog for unexpected throwables and reject projects where `ManagedBuildManager.getBuildInfo` returns null. The tests should cover two cases. A nonexistent FENRALIX path should yield the process-error dialog. A plain project with no build info should yield the "select a project" error.